In the message centre's notice list, and in the other paged lists (messages, events, money management), scrolling to the end of a full first page never asks the server for more. Users only ever see the first page. The list should ask for the next page at its end. A failed page should be asked for again.

Today the message list screens and the money management screen request page 1 with INIT_DATA. In refreshList they call loadMoreEnd only when a page has fewer than 10 rows. Nothing on the adapter listens for the end of the list, so a full page simply stops there. onLoadFail only hides the dialog and sets mLoadMoreFail. I'll register the BaseQuickAdapter's load-more listener on the recyclerView in each screen. It bumps page and calls the presenter with LOAD_MORE. A full page then has to call loadMoreComplete so the adapter can fire again. A failure has to step page back, never below 1, and call loadMoreFail. Otherwise the retry would skip a page.

The test opens the notice list from the centre's second row. The server answers with 10 notices. The test scrolls to row 9, settles, and then checks that the requests carried page "1" and then "2".